When a video or audio item on a page is bound, its player is handed to the page so that one playing item can pause the others. When the item is unbound, the page is never told. It keeps a reference to a player that has already been released. The page should also learn when an item's player goes away, so its list of players holds only live ones.

At the moment BbwNativeVideoModel has playerHolderListener typed as a plain function from ArticleContext to Unit. In bind it calls this with the context that bindVideoPlayer returns, as long as that context is not null. In unbind it calls releaseVideoPlayer and clears articleContext, but the holder of the list is never told about it. A single callback can only add. I could pass a second lambda for removal, but two separate attributes that must always be set together are easy to get out of step.

So I am replacing the function type with a PlayerHolderListener interface that has addToList and removeFromList. Bind will call addToList. Unbind will call removeFromList with the stored articleContext before it releases the player, and only when that context is non-null, because a model without consent or without a stream never registered anything. The generated BbwNativeVideoModel_ setter and getter must move to the new type, and every page that sets this listener needs updating, which still needs a look. I will also reword the class doc. A test should bind and then unbind a model and check that the listener saw one add and one matching remove. It should also check that a model with a null context produces neither call.